ManageSubscriptionV3Provider, along with several other feature lambdas and factories, reads `dependencies` straight off its component as a field. The components should expose their dependencies only through an accessor. Every caller needs to go through that accessor so the code still compiles and the component can control how dependencies are exposed.

In case 0, the provider resolves the ManageSubscriptionV3Component through the fragment's componentViewModel and getComponent. It then reads the component's `dependencies` field directly to get ProfileModuleDependencies. From those it builds the reducer with a ManageSubscriptionV3Analytics wrapping getAnalytics(). The field read ties callers to how the component stores its dependencies. That probably breaks once the field stops being directly reachable and only a getter exists.

I'll swap the field read for getDependencies() and leave the component lookup and reducer construction alone. I could keep a public field, but the same switch is happening in AccountResetLambda, FastingUnboxingLambda, FastingSettingsFragmentSupplier, TaskDetailsViewModelFunction and EndFastingViewModelFactory, so this file should match them. Any other place that reads `.dependencies` on a component still needs a search. The ManageSubscriptionV3Component declaration also needs a look, to confirm getDependencies() exists there. A test should check that the reducer gets its analytics from the dependencies the component returns.